ViewPagerBinding and the other binding classes implement an interface with an unclear name, m1.a_2, and expose their root through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard contract, with getRoot() returning the root view, so that generic binding helpers work and the code reads clearly.

ViewPagerBinding holds a ConstraintLayout rootView, a ZViewpager and a nested TitleBarBinding header. It implements m1.a_2 and overrides b() to return rootView. What the method does is fine. The problem is the contract. Anything typed against androidx.viewbinding.ViewBinding, or calling getRoot(), cannot accept these classes. I will switch the interface to ViewBinding and rename the override to getRoot(), keeping the same body and @NonNull. I prefer this to adding a getRoot() that forwards to b(), because that would leave two names for one thing.

This has to be done the same way across all the binding classes, such as SexBinding, DiceBinding and RefreshListBinding. Every caller of b() on a binding probably needs renaming, and I still need to check whether anything else implements or references m1.a_2. The nested header needs no change of its own here. A test should check that getRoot() returns the same instance as rootView.